BaseFragment no longer builds against the current locale manager and remote-config APIs. Fragments must still apply the user's saved language when they start. They must also keep posting error-state events only when remote config turns that on, so screens keep working as before.

Right now initLanguageChange builds a Locale from BaseUiModule.getLocaleManager().getLanguage() and pushes it into the context's resource configuration. The error-event path reads RemoteConfigValues.getInstance().shouldPostErrorEvents as a property and posts only when that is true. Both accessors have changed shape. The locale manager is now a localeManager property on BaseUiModule with getLanguageCode(), and shouldPostErrorEvents is now a function. So these call sites have to follow, probably because those classes were reworked. The simplest fix is to switch to the new accessors and leave the logic around them alone. The language is still set through configuration.setLocale and updateConfiguration, and the postErrors gate still wraps the serialize-and-send block.

I need to confirm that getLanguageCode() returns the same bare language code the Locale constructor got before, not a tag like "en-US". Otherwise the locale silently changes. I also need to check whether other callers of getLocaleManager(), getLanguage() or the old property still need the same update. A test should pin down two things. A fragment shows the configured language after it starts. Error events go out only when shouldPostErrorEvents() returns true.